The redraw lambdas across the app, including BoundCallLambda's SlotLayout call, pass their stored changed flags through an opaque helper, Q.d_2.X. Nobody reading them can tell what that call does. They should use the Compose runtime's own, clearly named routine for this, and their comments should name it, so the flag handling is readable and consistent everywhere.

BoundCallLambda.invoke casts the composer and ignores the second argument. It computes the changed word as Q.d_2.X(widthFlags | 1) and the defaults word as Q.d_2.X(heightFlags), then passes both to SlotLayoutKt.SlotLayout. The same Q.d_2.X pattern appears in RulesLambda, GridCellLambda, HomeScreenLambda, IndexedLambda, ContentLambda and others. In each of those, the stored changed flags get bit 0 set before they are forwarded. The name says nothing about what the call does, though in context it probably adjusts changed flags for a recomposition restart. That is exactly what the runtime's updateChangedFlags in RecomposeScopeImplKt is for.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly, importing it in place of Q.d_2, and to rewrite the comments to match. I keep the OR with 1 on widthFlags and leave heightFlags without it, because the call semantics must not change. The argument order to SlotLayout stays as well. Every file that uses Q.d_2.X needs the same edit. I should then check that nothing else depends on Q.d_2 before retiring it. A test should pin down that a widthFlags of 6 reaches SlotLayout as updateChangedFlags(7), and that heightFlags is forwarded without bit 0 being forced.